The backend override only takes effect if the system property is set before the OkHttpClient is built. If it is set or changed afterwards, for example by a test that starts its local server after the app's dependency graph exists, requests still go to the real backend. The override should apply to every request as it is made, using whatever the property holds at that moment.

Right now the OkHttpClient provider reads System.getProperty(BACKEND_PROPERTY) once, while building the client. It adds the redirect interceptor only when the property is present, and it bakes the parsed HttpUrl into that interceptor. So the decision is frozen at construction. A client built before the property is set never redirects, and a later change of port or host is ignored. The same host set applies either way: the host of appBuildConfig.baseUrl and the host of CLOUD_FUNCTION_BASE_URL.

I'll always install the redirect interceptor with just the host set and move the property lookup inside the interceptor body. On each request it reads the property and parses it if present. It rewrites scheme, host and port only when a backend is set and the host matches; otherwise it passes the request on unchanged. I prefer this over rebuilding the client on property changes, because the client is probably a singleton shared across the graph. The cost is one property read and one URL parse per request, which is negligible.

Edge cases: with the property unset, behaviour matches today's no-override path. A malformed value will now make HttpUrl.get throw per request rather than once at startup, which is worth keeping in mind. I'll update the KDoc to say the backend is resolved per request. Tests should set the property after building the client and assert the request reaches the local server, then clear it and check requests go back to the original host.